Several profile-editing screens (personal details, work experience, technical skills, training and workshops, test scores, and languages) are injected with a factory but not fully. These fragments carry a second, similarly named factory reference that injection never fills in, so it stays null. Any code on those screens that goes through that reference can fail when the screen opens or saves. Injection should populate that reference too, pointing at the same factory instance the fragment already receives, so the six screens start up in a complete and consistent state.

Each of these six fragments is currently wired the same way in the injector. It calls prepareLoadHolder(), gives the fragment a new ProgressDialogFragment, sets factory from one buildFourthBindings() call, and sets viewModelFactory from a second call. The existing comment notes that those two are distinct objects even though they come from the same builder. The fragments also have a field spelled facotory. The spelling is unclear, but the field is probably read somewhere in the fragment or a shared base. Nothing assigns it during injection, so it stays null and anything dereferencing it breaks.

I want facotory to refer to the very same object as factory. The code suggests another option: call buildFourthBindings() a third time, the way viewModelFactory gets its own instance. That would build one more graph per fragment. It would also leave two "factory" references on a single screen pointing at different objects, which invites state drift if either one caches anything. Assigning facotory from the fragment's own factory field, right after factory is set, keeps the pair identical by construction and costs nothing extra. Ordering matters: the assignment has to come after factory is populated, not before, or it would copy null. viewModelFactory keeps its separate instance, so the behaviour the comment describes stays as it is.

Not every fragment injected in this area gets the new line, only these six: personalDetailsFragment, workExperienceFragment, technicalSkillFragment, trainingWorkshopFragment, testScoreFragment and languagesFragment. The other screens handled between them still need a look. I need to confirm whether any of them also declares facotory and would be left null the same way, or whether they simply don't have it. The fragment classes themselves probably need the field declared or made reachable from this injector if it isn't already. That part lives outside this file, so I'll check those declarations and their visibility alongside this work.

A test should run injection for each of the six fragments. It should then assert that facotory is non-null and is the same instance as factory, checked by reference identity rather than equals. It should also assert that viewModelFactory is still a different instance from factory, so a future refactor doesn't quietly collapse them or route facotory through a fresh build. A smoke test that opens each screen and triggers whatever path uses facotory would confirm the null failure is gone.